On SQL Server, three things go wrong. Two executors can claim the same queued task at the same moment, so the task runs twice. The "unseen messages" query for a user and thread returns messages from every thread, not just the requested one, and can repeat a message once per matching role. The "last messages" queries for a conversation, and for the history before a given message, return the oldest 50 messages instead of the newest 50. Each should return what its name says: one claim per task, unseen messages for that thread only, and the latest 50 in chronological order.

Start with `lockTask`. The UPDATE sets `[executor_id]` on the row whose `task_id` comes from a subquery. That subquery picks the top-priority task with a NULL executor and an enabled schedule type. The outer WHERE matches only on `task_id`. If two executors both evaluate the subquery before either writes, they pick the same task, and the second UPDATE silently overwrites the first executor's claim. I will repeat `[executor_id] is NULL` in the outer WHERE. The UPDATE then only succeeds if the row is still unclaimed, and a losing executor sees zero affected rows. That is a cheap fix that needs no locking hints. I still need to check that the caller reads the affected-row count and treats zero as "nothing locked" rather than assuming success.

In `getLastUnseenMessagesForUser`, the thread id is bound, but only inside the `lastDateMessage` CTE, where it finds the user's last-read message. The main select from `collaboration_message` never filters on thread. It left-joins `collaboration_thread_role` and the user's roles, but a left join filters nothing. So the result is every message newer than the last-read date, across all threads. Worse, each message can appear once per role row of its thread. The `top(50)` then fills up with unrelated or duplicated rows.

I will restructure it. The user's roles move into an `IN` subquery over thread ids, using an inner join between thread roles and the union of direct and AD-group roles. The message must also belong to the requested thread. An `IN` filter rather than a join removes the duplication.

The tricky part is parameter binding. The caller binds positional `?` values, probably in the order user, thread, user, user. Rather than add a fifth placeholder for the thread comparison in the outer query, I will put the first two into a small `threadParam` CTE. Both the last-read lookup and the thread filter can read from that CTE. The placeholders stay the same four, in the same order, so the caller's binding code does not change. It is worth confirming that binding against the Java caller anyway.

For `getLastMessagesInConversation` and `getLastMessagesFromCurrentMessage`, `top(50)` with `order by c.created_date` ascending yields the 50 oldest rows. For the "before this message" variant, that means it jumps to the very start of the thread instead of the 50 just before the cursor. The fix is to take `top(50)` ordered descending in a derived table and re-sort the outer result ascending, so the UI still receives chronological order. I will keep the `'%s'` format substitution as it is, since changing how these two queries get their values is out of scope here. The column list of the derived table is unchanged, so `select *` from it yields the same columns the row mapper expects.

Tests should cover each fix. For the lock, two threads race on one eligible task, and exactly one ends up owning it. For unseen messages, a user with several roles on a thread sees each message once. Messages from other threads are excluded, and so are messages from threads where the user has no role. When there is no last-read message, the query returns the thread's messages from the start. For the two history queries, a thread with more than 50 messages returns the newest 50, or the 50 immediately before the given message, in ascending date order.